The frame-widget redraw code in DispatchRunnable no longer compiles, because the view lookups on frameHolder.presenter come back as nullable and the code uses them as non-null. The module needs to build again, and the frame redraw should behave as it did before.

When a frame is redrawn, DispatchRunnable looks up rl_bg2, each view in frameItemIds, and border_photo through frameHolder.presenter.findViewById. It then calls removeAllViews, sets background and visibility on the results directly. The compiler now treats those lookups as nullable. Probably the presenter's findViewById is declared or annotated to return a nullable type. Each dereference is therefore an error. A related file is hitting a similar typing problem with activity.themes, which suggests the build has become stricter about types in general.

I could switch to safe calls, but then a missing id would silently skip the clearing or the border setup and leave a half-drawn frame. That is harder to notice than a crash. Asserting non-null with !! keeps the current contract: these views are required in the layout, and a missing one fails fast. Behaviour is otherwise unchanged. A test should drive a redraw with a valid layout and check two things: every frame item ends up emptied, and border_photo becomes VISIBLE with the bitmap background when back_bitmap is non-null.